On the delivery status screen, if fetching the auth token fails or throws, the failure is only logged. The progress bar keeps spinning and the user is never told anything. The progress indicator should close, and a short server-error message should appear.

In DeliveryStatusActivity, the token request callback has two failure paths, onFail and onError. Right now each one only calls Log.debug with the result or the exception text. The progress bar was probably shown before the request started. Nothing on these paths closes it, so the screen stays stuck in a loading state. The success path probably continues on to later work that ends the spinner, but these two paths just stop.

I'll handle both callbacks the same way. Each keeps its log line, then calls CommonFunctions.destroyProgressBar() and shows a short Toast with R.string.msg_server_error, using DeliveryStatusActivity.this as the context. That string resource probably already exists, but I still need to check it. A shared helper isn't worth it for two lines. I should also check that destroyProgressBar doesn't fail if no bar is showing. A test should drive onFail and onError and check that the progress bar is gone and the server-error toast appears.